The restart lambdas that re-run text composables still type their modifier fields and constructor parameters as `y1.Modifier2`, an unclear alias, instead of the Compose `Modifier` type. The callers and sibling invokers are moving to the standard type. `TextDecorInvoker` should hold and forward a standard Compose `Modifier`, so that it type-checks with them and reads clearly.

`TextDecorInvoker` captures the arguments for `HtmlTextContent` and passes them back on invoke. It stores one of them, the `style` field, as `y1.Modifier2`, and takes it that way in the constructor. Inside `invoke` it copies the field into a local of the same type before forwarding it. Nearby invokers such as `TextLayoutInvoker`, `TextParamsInvoker` and `TextInputInvoker` are switching their modifier fields from `y1.Modifier2` to `androidx.compose.ui.Modifier`. So `HtmlTextContent` probably expects the Compose type now, and keeping `Modifier2` here would leave this class out of step with the rest and likely break the call.

The fix is a type swap in four places: the import, the field, and the constructor parameter plus the `invoke` local. I am not adding an adapter or conversion, since the value is only passed through and never changed. Field order, parameter order and the `modifier2` names stay the same, so the existing constructor call sites only need the new type. I still need to check that `HtmlTextContent` and whatever builds this invoker also accept `Modifier`. A test should check that the same modifier instance reaches `HtmlTextContent` on invoke.